The purchase list adapter is still typed against Payment rows and sits on the plain base list adapter, while the purchase screen's data is now CouponDetail records and other list adapters are moving to pull-to-refresh-capable controllers. The purchase list should show, bind and report clicks on CouponDetail items and support pull-to-refresh like the merchant lists, so the whole list layer uses one consistent set of models and bases.

Right now PurchaseAdapter extends BaseListAdapter<Payment>. Its createView, bindView and onItemClick all take a Payment, and the PurchaseClickListener interface passes a Payment to onPurchaseClick. The constructor already takes a PullToRefreshListView, and the merchant refund and transaction adapters are being moved onto PullToRefreshListController in the same way. So I'm moving this one to PullToRefreshListController<CouponDetail> as well, rather than keeping BaseListAdapter and only swapping the generic type. The constructor probably doesn't need to change, though I should confirm that the new base accepts the same list view.

The element type changes everywhere it appears, including the class comment and the inline note about reused cells. bindView still builds a new PurchaseViewHolder and PurchaseCellClickListener on every bind, so a recycled cell still reports the item bound last. Some things outside this file still need a look. PurchaseViewHolder.bindData and PurchaseCellClickListener must accept CouponDetail, and anything implementing PurchaseClickListener needs its onPurchaseClick signature updated. A test should bind a CouponDetail to a cell and check two things: the view's tag is that item, and a click delivers the same instance to the listener, including after the cell is re-bound with a different item.